Several classes go through in-project array helpers that duplicate what the Kotlin standard library already offers. In FieldSetter2 that helper is ArrayAccess. Use the standard array helpers instead, so these classes share one well-known implementation and the local duplicates can eventually go away.

FieldSetter2 reads the receiver and the value out of the argument array through ArrayAccess.first and ArrayAccess.last. In call, the receiver is the first element only when hasReceiver is set, otherwise null, and the value is always the last element. In checkArguments, a null last element is rejected when notNull is set. I want the same behaviour from kotlin.collections.ArraysKt.first and last. The sibling FieldSetter uses another helper, ArrayUtils.last, and I am switching it the same way, so both setters rely on one implementation. The other call sites moving off their own array and collection helpers probably get the same treatment.

There is one edge case. checkArguments calls checkArgumentCount before it touches the last element, and call runs checkArguments first, so an empty array should be caught there before first or last could throw on it. That still needs confirming. A test should pin down three things: a non-null value is written to the field, the Unit result is returned, and a null value is rejected when notNull is set.